Several Robolectric tests (publishing a plaza post, the Mine screens, reporting in messages, registration avatar) each carry their own copy of the code that fakes a gallery pick: they write a tiny PNG to the cache, build a LocalMedia for it and feed it back as the PictureSelector result. The copies have already drifted apart. Tests should share one way of simulating "user picked a picture from the gallery".

Right now PublishPostTest has an `image(Activity)` helper and Mine has a private `image` helper. Both write an 8×8 ARGB PNG into the activity's cache dir and return a LocalMedia with path, real path, mime type and an 8×8 size. ReportTest's `screenshot` is the same except that it sets no width or height. RegistrationTest writes raw PNG header bytes into a fixed file name. Every caller then builds the PictureSelector result by hand and passes it to `shadowOf(...).receiveResult`. I want both pieces in AppStart, which the tests already use as shared scaffolding: `picture()` makes the media and `picked(screen, request, media)` sends it back with RESULT_OK.

`picture()` takes no activity. It uses the application's cache dir from RuntimeEnvironment, which is enough because only the absolute path matters. The file name gets System.nanoTime() so repeated picks don't collide. I keep the real compressed bitmap with a width and height, so anything in the app that decodes or checks image size gets valid data. That does change ReportTest's input, which is worth watching. RegistrationTest still needs a look for any assertion tied to its old bytes. Afterwards, each test should still see the gallery open and its upload succeed.